Nothing pins down how a car behaves at the ramp west of the SE terrace. A car driven north at it from the pavement should climb it, jump and land inside the ramp's region (lvl 4), whether it hits the west end, the middle or the side beside the terrace. Only the first landing should pay the stunt bonus. Mission two's jump should also use this ramp instead of the one south of the pond.

Mission two's test currently does its final jump from at(238, 820), off the ramp south of the pond. No world test checks that the ramp west of the SE terrace works across its whole width, or that repeated jumps pay the bonus only once. I reuse the mission's opening moves to get a car: take it on the cross road, turn it north with play(20, -3) and play(25, -1), then let it stop. For x from 530 to 566 in steps of 18 I place it at y 840 and hold key -1. I step one frame at a time, up to 100 frames, until car.Wint has been 2 and has dropped back to 0. Then I release the key. The loop bound keeps a missed jump from hanging the test.

The test asserts that a jump happened. It also asserts that the landing point lies inside MainCanvas.gshortss[0], using half-open bounds on x and y built from the region's origin and size. A 40-frame pause settles the car between runs. After all three runs, MainCanvas.uint must equal 8000, which shows that only the first landing paid. Mission two then starts its jump from at(548, 840), the middle position, and its comment changes to describe the new ramp.